The codebase uses several alias names for the same types: DatabaseImpl for AppDatabaseImpl, MagazineRepositoryImpl and MagazineRepository2 for MagazineRepository, and SessionRecord for Magazine. Readers have to resolve these to learn what a cast or parameter really is. Callers should use the real type names everywhere, and the aliases should go away.

In UserListViewModel, lastAccessIssues casts the repository to MagazineRepositoryImpl and the issue data source's database to DatabaseImpl. Both are only typealiases, for MagazineRepository and AppDatabaseImpl. The same aliases appear in FavoriteMagViewModel, DownloadedMagViewModel, AllPMSViewModel, TitleIssueCountStore, SyncSessionJob, the list coroutines and the extension functions. MagazineRepository2 appears in StoreProductFetcher, and SessionRecord in the session code. The aliases add an extra layer of lookup and imply distinct implementation types that do not exist. I'll delete the alias declarations and spell out the real names at every use, including imports and comments that mention the old names. Keeping the aliases as deprecated names would leave the same confusion in place.

The change is purely a rename. Since the aliases resolve to the same types, behaviour is identical. Casting magazineRepository as MagazineRepository is now trivially redundant, but I leave it so the edit stays narrow. Any remaining use elsewhere will fail to compile, which is how I confirm nothing is missed. There is no runtime behaviour to test. A clean build is the check.